The exam-based plan screen's success content does not build or wire up correctly. The list composable calls helpers under names and parameters that do not match the components that actually exist. It also takes the seen-plans list as read-only, so plans that come into view cannot be recorded. The parent still passes a loose positional argument list, and its seen list holds the wrong element type. I want the screen to render through this composable again with its behaviour unchanged: one-time initial scroll, search icon and search box, category tabs collapsing while searching, sticky headers, category footers and the trailing note footer. Each plan should be logged as viewed only once.

This composable lays out the exam-based plan list. It positions the list once in a LaunchedEffect keyed on Unit. It animates a floating search icon and a search box, and shows the category tabs above a LazyColumn. For each filtered category it emits a sticky header, a single item holding all of that category's plans, and a footer. It ends with one unkeyed footer. The structure is right, but almost every call inside it targets a name that does not match the real components: InitialPositionEffect, PlanSearchIcon, PlanSearchBar, PlanCategoryHeader, PlanCategoryItems, PlanCategoryFooter and PlanListFooter. ExamBasedPlanCategory is also given showUsualCategories and categoryTabs, while its parameters are probably isExpanded and category.

The fix is to point each call at the component that already exists, not to add thin wrappers under the old names. Wrappers would only duplicate code. The initial scroll becomes a call to scrollToInitialPosition inside the same Unit-keyed effect, so the list still moves only on first composition. The FAB and search box use SearchFabContent and SearchBoxContent with the same arguments. The header uses ExamBasedStickyHeader. The trailing footer uses PlanNoteFooter, and it stays the last entry and stays unkeyed. ExamBasedPlanCategoryItem is a class that takes item rather than data, and it appears to be rendered by invoking it with the enclosing LazyItemScope. So I construct it and immediately invoke it with this inside the item block. ExamBasedPlanSpacer probably follows the same pattern for the footer. LegacyElevationLayout apparently no longer takes darkTheme, so I pass only the zIndex modifier.

The seen list is the part that changes behaviour. ExamBasedPlanCategoryItem runs a seen-tracking effect, logViewPlans, once each time an item enters composition, and it is handed temporaryPlanSeenList. To avoid logging the same plan repeatedly it probably needs to append to that list, so the type must be MutableList<String> here and in the item class. In the parent, filterPlans is a remembered mutableListOf<PlanDataDomain>. It has to become a list of String so that one instance passes through unchanged. Because it is remembered in the parent, it survives recomposition and scrolling items back into view. That is the point: an item re-entering composition reruns the effect, and the shared list is what stops a second log entry.

The parent currently builds successContent through a plansContent helper that takes about twenty positional arguments. That is easy to get out of order, for example modifier and filterPlans sitting next to each other. I replace it with a lambda that calls this composable using named arguments. Each argument is mapped explicitly: scrollIndex to initialPosition, filters to categoryTabs, searchBarSize to searchBoxSize, searchIconPosition to searchBoxOffset, content to bookLayout, plans to selectedPlans, and showSKExclusiveFooter to showFooter. The lazy item keys and the zIndex layering of tabs, elevation layer and list stay as they are.

A test should cover several things. The list scrolls to the initial position only once, even if initialPosition changes later. A non-empty query collapses the category tabs. Each category yields a header, an items entry and a footer, and the note footer appears even when filteredPlanData is empty. Most importantly, scrolling a category out of view and back in does not log its plans a second time.